The enum response adapters under com.weldador.type.adapter still import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from unclear short packages (b7, x6), and they read strings through an opaquely named helper, c0_2.c. IngredientUnit's adapter should compile against the real Apollo Kotlin 3 API, call a readable helper, and declare the IOException that reading and writing JSON can throw.

Right now IngredientUnit_ResponseAdapter implements Adapter<IngredientUnit>. In fromJson it gets the raw string from c0_2.c(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it unchanged to IngredientUnit.Companion.safeValueOf. In toJson it writes value.getRawValue(). All of the JSON and adapter types it uses come from the b7 and x6 packages, and neither method declares a checked exception. I want to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and call the helper as ComposeHelpersKt.readString in app.ui.common with the same four arguments. That readString has to exist with a matching signature, which still needs checking. Because the Apollo reader and writer calls can throw IOException, both overrides will declare throws java.io.IOException. An override may declare a checked exception only if the interface method allows it, so I probably need to confirm that the Apollo Adapter's fromJson and toJson do.

The behaviour itself stays the same: the string read is still handed straight to safeValueOf, and writing still emits the raw value rather than the constant name. MACROMODE, GuideType, FlagIdentifier, IntroductionType and IngredientCategory adapters get the identical edit, and other adapters likely do too. I am not redesigning these classes, because the goal is only to build against the real library. A round-trip test would be useful: write each constant and read it back to the same constant. It should also cover how safeValueOf handles an unknown string.